The layout-direction check is spread across packages. GuidePopup asks `util.ViewUtils` whether a view is right-to-left, while other classes import a `ChildLayoutHelper` from `helper` or `util`. The RTL check and other child-layout helpers should come from one agreed place, so callers stay consistent and later moves do not leave imports behind.

GuidePopup places itself relative to parentView. For POSITION_END and POSITION_BOTTOM it mirrors showX when layoutDirectionMode is 1, or when it is 2 and the parent is RTL. That RTL test now goes through ViewUtils.isLayoutRtl. Elsewhere, a dialog fade animation class and another class import ChildLayoutHelper from `helper` and from `util`. I am settling on `layout.ChildLayoutHelper` as the single home and pointing GuidePopup's two RTL checks at ChildLayoutHelper.isLayoutRtl.

This only moves things. The mirroring conditions and the offset arithmetic stay exactly as they are. I still need to confirm that layout.ChildLayoutHelper.isLayoutRtl exists with a matching View signature and the same meaning as ViewUtils'. I also need to check whether other callers of ViewUtils or the old helper packages remain. A test should pin that mode 2 with an RTL parent still mirrors END and BOTTOM the same way. It should also check that modes 1 and 0 are unaffected.